Deriving a key with the HKDF-SHA256 helper fails when the caller passes an empty salt. RFC 5869 says an empty salt should behave like a block of zero bytes. The helper should accept an empty salt and produce the output the RFC defines, so callers without a salt can still derive keys.

Today hkdfSha256 keys the HMAC for the extract step directly with the salt through SecretKeySpec. When the salt is empty, the JCA refuses an empty key, so the helper throws instead of deriving anything. RFC 5869 says a missing salt means HashLen zero bytes, which is 32 for SHA-256. I'll substitute ByteArray(32) whenever the salt is empty, at the point where the extract HMAC is initialised. I could make the parameter nullable, but that would change the signature for every caller, and passing an empty array is the natural way to say "no salt". A non-empty salt is passed through unchanged. Only the extract step needs this. The expand step is keyed by prk, which is never empty.

A test should check that an empty salt gives exactly the same output as an explicit 32 zero-byte salt. It should also check against the RFC 5869 vector for SHA-256 with an empty salt, so the result is pinned to the spec and not just to itself. Callers that currently work around the problem probably need a look.